The home-screen navigation test presses each button with performClick(). That passes even if a button lies off screen or is covered by another view. The test should instead confirm that every home button, including close, sits fully on the default portrait screen and opens its destination when tapped at its actual position.

Right now homeButtonsNavigate loops over pairs of button id and destination. For each one it pops back to homeFragment, calls performClick() on the button, waits, and checks nav.currentDestination. Then it does the same for R.id.close and asserts that main is finishing. performClick() goes straight to the view's click listener, so a layout regression that pushes a button past the screen edge or hides it behind a sibling goes unnoticed. That is the kind of breakage a user on a portrait screen would actually hit.

I'll switch both call sites to a tap helper that takes the view. The helper should check the view's on-screen bounds and send a touch at its location, instead of calling the listener. I still need to look at whether AppTestBase already provides such a tap. If it doesn't, I'll add it there, since the change here should stay limited to this test. The findViewById calls lose their explicit <View> type argument, because tap's parameter type lets the compiler infer it. I'll also add a doc comment saying the test now checks that each button fits fully on the default portrait screen.